The feed text-and-image card adapter no longer builds against the current shared modules. The number formatter, listener callbacks, image loader, tracing session, chat routing arguments and web view APIs it calls have all been renamed or reshaped, and sibling feed screens are being moved over at the same time. There is also a wiring bug: tapping the favorite button or icon calls the dislike handler. Users should get a favorite when they tap favorite. Like, share and favorite counts should still show, with missing counts shown as 0. Text selection should still open chat with the card's context.

Right now this adapter reaches into several shared APIs by names that no longer exist. It formats counts through a NumberFormatter object. It calls onLikeClick and onFeedDislike on the action listener. It passes shareContent and root to feedShare. It loads the cover with defaultImageHolder and a RequestListener. It traces through AllTrace.getSession with trackState and recordError. It builds ModifyQueryReq and ChatPageArguments with the old field names. It configures the web view through setter methods and a progress listener with onProgressChanged and onPageStarted. The other feed adapters, the graphic detail fragment and the activity are moving to the new names together, so this file has to follow or the module won't compile.

The change is mostly a rename, but one part is a real fix. Both the favorite text button and the favorite icon call onFeedDislike, so a favorite tap reports a dislike. Switching them to feedFavorite corrects that. Likes go to feedLike, and share goes to feedShare with template = null and view = the card's webView. The info source block now binds through ivIcon.bindData, and the count text goes to tvInfo. Its visibility rule stays as it is: the block shows only when the aggregated source list is non-empty, and a null infoSourceSumNm still reads as 0. groupTop is shown through the show() extension.

For counts I'm using the top-level functions formatIntShort and formatNullableCount instead of keeping a shim object. That is what the sibling adapter does too. formatIntShort takes a non-null Int, so likeCount becomes likeCount ?: 0. For share and favorite I pass the nullable value to formatNullableCount. The sibling adapter coerces to Long and calls formatLongShort, but here the old calls went through formatCount. I'm assuming formatNullableCount keeps that count formatting while accepting null, and that is worth checking.

The cover load now uses placeholder and requestListener. The listener interface and its two callbacks have short names, h9.h with a and b, and it is unclear why. From the parameters, a is the failure path and b is the ready path, and I keep their bodies. On failure with a non-empty backgroundImage, it records the page_header_show state and an error with the exception message, then returns false. On ready, it records the same state, and GIF covers keep their first-frame handling. Tracing moves to AllTrace.startNamedSession with add and error. That could mean a new session starts on each call instead of reusing one. The activity uses startSession, so the session semantics still need a look.

For chat, ModifyQueryReq now takes text, cardId and selectIndex. ChatPageArguments takes botItem, referPage, referCardId, referCardType and query. ChatQuery takes question for the visible content and length for the submitted query. The length name is unclear, and I'm only matching the constructor. autoChatAndSend = true no longer exists on the arguments, and the graphic detail fragment also drops its old extra flag. Whether chat still sends on its own from this entry point needs a check against the chat module. In the web view, jsBridgeCallback, page, referPage, textSelectionPopupCallback and webViewCallback become property assignments. The progress listener overrides become onProgressChanged2 and onPageStarted2, and progress updates go through setProgress2.

Tests should check that the favorite button and the favorite icon both call feedFavorite and never the dislike path. They should check that a null likeCount shows as 0 and that null share and favorite counts format without crashing. The info source block should hide when the aggregated list is empty, with the count text still filled. Selecting text should open chat with the card id, card type, refer page and the split question and query. A failed cover load with a non-empty URL should record both the state and the error.